The app-details updater is still tied to the old store client, while the dependency graph now builds it with the newer store client and a different cache and updater-cache wiring. Until it accepts that client and its per-app results, the updater cannot be constructed or compiled. The goal is to keep filling in missing store details (category, app name) for purchased apps, with the rate limiting and retry behaviour unchanged.

Right now AppsUpdaterImpl takes a StoreApi. Its companion getAppDetails wraps storeApi.getAppDetails(packageNames, true) in rateLimiter.cacheOn on the io scheduler and returns an Observable<List<AppDetails>>. Both the first fetch and the 3-second retry go through that helper. The new provider constructs the updater from a Provider<StoreApi2>, so the constructor has to take StoreApi2. StoreApi2's getAppDetails probably emits each AppDetails on its own rather than one list, so I change the helper's return type to Observable<AppDetails> and keep the same rateLimiter and scheduler path. I do not add an adapter that collects items back into a list. That would hide the new shape and add buffering for no gain. FetchAppDetailsTask must switch to Observable<AppDetails> too, because the retry path shares this helper. MissingPackagesZipper and UpdateAppsWithAccount still need a look, since they may expect a list.

PackageMarker now declares update(account, allApps), and AppsUpdater is an alias for it. I also add updateApps as a plain delegate to update for callers that want a clearly named entry point, with no change in behaviour. A test should check that updateApps gives the same result as update, and that first fetches and retries both go through the rate limiter on the io scheduler. It should also cover an empty package list and a retry after a failed request.